The access key panel assumes the installer has already handed over the custom code panel proxy when the panel is created. A host that supplies the proxy only afterwards makes construction fail. The panel should build without a proxy and still work once setupUI runs.

Right now AccessKeyPanel resolves $INSTALLER_TEMP_DIR$ in a field initializer, through the static customCodePanelProxy. That means construction dereferences the proxy. If a host creates the panel first and assigns the proxy later, the constructor fails on a null proxy. The proxy is passed into setupUI anyway, so the natural fix is to leave sInstallDir unset at construction and resolve it at the top of setupUI from that argument. I prefer that to null-guarding the initializer, which would leave sInstallDir stale or null. Resolving it on every setupUI call is cheap, and it also picks up a changed temp dir. The one thing I still need to check is whether anything reads sInstallDir before setupUI runs.

The test panelNamesEachRefusedKey should pin this order down. It clears CustomCodePanel.customCodePanelProxy to null, constructs the panel, and only then calls panelHost. After that it shows the panel and checks the refused-key behaviour as it does today.